The code casts values that already have the right type. Examples are the first element of the DataManager search clip list and a few similar spots in other screens. These casts add noise and compiler warnings, and they keep imports alive that are no longer needed. They should be cleaned up without changing behaviour.

In VideoIdFinal, when multipleResults is true, the code takes element 0 of DataManager.getInstance().getSearchClipsList(). It casts that element to ClipListElement and then calls getVideoId() to fill the current_video_detail_id extra. That cast is the only reason the ClipListElement import exists. The list probably already returns ClipListElement elements, which is why the cast counts as redundant. I'll drop the cast and the now-unused import, and call getVideoId() on the element directly. If the list's element type turns out to be raw or something else, the call won't compile, so the compiler checks that assumption for me.

The same cleanup goes through other screens: the String casts on getString in SearchScreen, the Button cast in its reference comparisons, the View cast on findViewById, the Activity and BaseAdapter casts passed to ThumbnailAdapter, the VideoGroup casts, and a float literal cast. The unused imports go with them. None of these changes alter control flow. A test only needs to show that selecting with several matches still puts the first clip's video id into the intent, and that the single-match branch stays as it is.